The generated DI factory classes do not share one supertype. Some implement `factory.Factory`, some `app.filter8.Factory`, and some a `JsonStreamWriter` interface. `IsInvalidGrantExceptionImpl_Factory` is one of them. Every factory should implement the same common factory interface so the injection graph treats them all alike.

`IsInvalidGrantExceptionImpl_Factory` currently implements `factory.Factory`. Each `get()` builds a new `IsInvalidGrantExceptionImpl` from whatever Moshi instance its `Provider<Moshi>` returns at that moment. Its siblings are split across `factory.Factory`, `app.filter8.Factory`, `json.JsonStreamWriter` and `factory.JsonStreamWriter`. The `JsonStreamWriter` name is misleading for a factory. Code that expects one factory type probably cannot accept all of these without casts or adapters. I am moving every factory onto `W8.b_2`, the single interface the rest of the set will also target. The name `b_2` is unclear, but it is the common type.

For this class only the import and the `implements` clause change. The Moshi provider field, the constructor and `get()` stay as they are. `W8.b_2` probably declares a `get()` that this class already satisfies, but I still need to check its signature and any generic bound. I also need to find any remaining references that cast to `factory.Factory`. A test should pin down that this factory is assignable to `b_2`, and that each `get()` still returns a fresh instance and reads the Moshi provider again.